When the tank passes over zombies, a zombie that is already dead still counts as hit again: it is killed again and the player is paid again. Money should be earned only once per zombie. Otherwise running over corpses keeps inflating the player's funds.

Today, in Tank's loop over zombieList, a zombie counts as hit when its horizontal span overlaps carExtreme1/carExtreme2 and its position.y lies strictly between the tank's bottom and top. When it is hit, kill() runs and Global.aumentarDinero("Tank") pays out. Nothing checks whether the zombie is already dead. Dead zombies probably stay in the list for some frames, for example while a death animation plays. So a corpse under the tank matches on every update and pays each time. The simplest fix is to skip zombies whose dead flag is already set, inside the existing vertical-overlap condition.

Whether kill() itself should guard against repeats still needs a look. Other weapons that call aumentarDinero may have the same double-pay problem and should be checked too. A test should place a dead zombie inside the tank's bounds and confirm that money doesn't change. It should also confirm that a live zombie there is killed and paid exactly once across several updates.